The kit event handlers in the device-add fragment switch on bare integers such as 1, 2, 3, 4, 9 and 17. A reader has to guess which event each number means, and a typo in a number compiles without complaint. The same numbers appear in other fragments that handle kit events. The event codes should read as named meanings everywhere they are handled, so the handling logic can be checked by eye and stays consistent across the project. Behaviour must not change.

Today `CmpgAddDevFragment.onKitEventReceived` branches on raw literals. 1 is the login failure: for a probe device it means the add failed. 4 and 9 lead to `doSuccessAction`. 2 and 3 look up the `WifiDev` by `mLoginDevSn`. 17 re-enables the page through `setPageEnable`. The comments barely say which event each number is. The other fragments that handle kit events (device list, settings, info, QR tips, smart config, modify name) repeat the same literals. The clean fix is to use the named constants from `UserEventMapper` in `com.galmevo.wukit.event` everywhere those codes are handled, and the upgrade codes 105/106 in the list fragment from `UpgradeEventMapper`. Defining local constants in each fragment would only duplicate the mapping and let the copies drift apart.

Each name has to map to exactly the value it replaces: UE_LOGIN_FAIL=1, UE_DEV_LOGIN_OFFLINE=2, UE_DEV_LOGIN_ONLINE=3, UE_INFO_NOTIFY=4, UE_ADD_DEV_FINISH=9, UE_DEL_DEV_FINISH=17. Otherwise the switch changes meaning without any warning. They must also be compile-time constants, or the `case` labels won't compile. The fall-through groupings and branch bodies stay the same. Numeric range registrations such as 0–99 and 200–299 can probably stay numeric. Comments that cite event numbers should be reworded to use the names. A test should pin down that each of these events still reaches the same handler. For example, a probe-device login failure is still treated as an add failure, and the delete-finished event still calls `setPageEnable`.